When RocksDB fails to open or set up, the RocksDBInstance constructors log the error and carry on, which leaves an object that looks usable but has no working database behind it. Callers then fail later in confusing ways. Setup failures should make construction fail with the original exception, and any partly opened database should be closed first.

Right now openRocksDB creates a RocksDBAdapter and assigns it to rocksDB before calling open. If open returns false, it only logs at info level and returns normally. Both constructors also catch Exception, log it at SEVERE and swallow it. The result is that a failed open leaves rocksDB pointing at an adapter that never opened, and construction succeeds anyway. I will make openRocksDB throw an IllegalStateException when open fails, and assign the field only after a successful open so rocksDB never holds an unopened adapter. In both constructors' catch blocks I keep the SEVERE log, call close() if rocksDB is non-null, and rethrow the exception.

Rethrowing a caught Exception probably relies on Java's precise rethrow, so the constructors' declared throws clauses still need a check. I also need to confirm that close() copes with a rocksDB that is open while other resources are only partly set up. Callers that built an instance on the assumption that it never throws also need a review. A test should pass a path that cannot be opened and assert that the constructor throws. A second test should make a failure happen after open succeeds and assert that the database is closed.